Our OkHttp adapters for the auth flow no longer fit the rest of the project. They call OkHttp 3's method-style accessors, and they implement the old OAuth request and response contract. OkHttp is moving to its Kotlin property API, and the authenticator now expects a different response shape. The adapters must compile and behave exactly as before: same paths, same 401-only rule, same challenge parsing.

The response adapter reads the request path through response.request().url().uri(), the status through response.code(), and each challenge through scheme() and authParams(). These are OkHttp 3 accessor methods. With OkHttp 4 they become properties: request, url, code, scheme and authParams, with url.toUri() for the URI. The adapter also hands out headerEntries() of type ResponseHeaderEntry. The authenticator's response interface in the oauth package now asks for challenges() returning AuthChallenge, which holds a scheme string and a string-to-string parameter map. So I'm renaming the method, switching the element type and updating the KDoc to match. The request adapter needs the same treatment: it should implement oauth.Request<AuthorizedRequest> with withToken in place of OAuthRequest.withAccessToken. Other callers of the old names probably need a look too.

I'm deliberately keeping behaviour identical. Only 401 counts as unauthorized, so a 407 proxy challenge does not trigger re-authentication. OkHttp's challenges() comes back empty unless the status is 401 or 407. Parameters with a null key, such as token68 values, are dropped, and on duplicate keys the last one wins. A test should build OkHttp responses and pin down:
- the path
- 401 versus 407 in isUnauthorized
- token68 being dropped
- the last duplicate key winning
- an empty challenge list on a 200